The generated GraphQL adapters are full of redundant `as` casts on values that already have the right type. These include unchecked list casts, nullable casts and `Present` casts. They produce compiler warnings and clutter the generated code. The generated output should compile without these needless casts and behave exactly as before.

In the response adapters, each cast field is read through an adapter whose `fromJson` already returns the declared type. Examples are `AfterScan.obj(true).list().nullable()` and `StringAdapter`. The result is then cast again to types like `List<OmniUploadAfterVehicleMutation.AfterScan>?` or `String`. The list casts are flagged as unchecked, and the rest are simply redundant.

Input and variable adapters have a similar pattern. After an `is Present` check, Kotlin's smart cast already narrows `value.zip` or `value.name` to `Present`, so casts like `as Present` or `as Present<String?>` add nothing. I'll drop the casts at every read and write site rather than suppress the warnings, because the adapter types already line up. Any import that was only needed for a cast, such as `ScanGeneration`, goes away too.

Edge case: smart casts on `value.x` only work if those properties are stable `val`s in this module. The generated input classes probably satisfy that, but it needs a look. A compile of the generated sources with warnings checked, plus the existing parse and serialize round-trip tests, should confirm nothing changes at runtime.